The gift topic screen still runs on a plain FragmentActivity and uses the platform action bar. It should move to the AppCompat activity base and its support action bar, like the rest of the app's migration, so the title, icon and home button behave consistently under AppCompat themes and on older devices.

Right now GiftTopicActivity extends FragmentActivity and in onCreate grabs the framework android.app.ActionBar through getActionBar(). It then sets the title visible, gives it a transparent icon and enables the home button. Under an AppCompat (Theme.AppCompat-derived) theme, getActionBar() on a FragmentActivity can return null, because the bar is supplied by the AppCompat delegate and not the framework. The next setDisplayShowTitleEnabled call would then crash. I'm switching the base class to AppCompatActivity and fetching the bar with getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. I'm keeping the existing setup calls, since the support bar has the same methods. FragmentManager and FragmentTransaction are already androidx, so fragment handling stays as it is.

Other things still need a look. The theme ThemeUtils.getThemeResId returns must probably be an AppCompat theme, or AppCompatActivity will throw at startup. Any menu item handling such as android.R.id.home should be checked. A test should launch the activity under each selectable theme and confirm the support action bar is non-null and shows the title and home button.